When the file write succeeds in DownloadHandler but switching the thread back to its own identity fails, the failure is only logged and the download reports success. The caller never learns that the thread may still be running as the other identity. That failure should reach the caller when nothing else has already failed.

Right now the code switches to threadOwner, writes the file through the shareable's file storage with create or setContents, and switches back, all inside one try/finally. A failed unswitch is kept in unswitchException and a failed write in downloadException. Afterwards the unswitch error is logged through LogUtility with the DownloadHandler_0 message, and then only downloadException is rethrown. So when the write works and the unswitch fails, the method returns normally. The thread may still be on the wrong identity, and nothing up the stack can react.

I want to keep the ordering: log the unswitch error first, and let the download error win when both fail, because it is the more direct cause for the caller. When there is no download error, I throw a TeamRepositoryException built from the same formatted message, with unswitchException as its cause. I reuse the message so the log and the exception agree. Tests should cover three cases. Write ok with unswitch failing should throw with the cause attached. Both failing should still surface the download error, with the unswitch error only logged. Both succeeding should not throw. The comments need updating to match this.